The banner model's startUpBanner declares its return type with an unclear import, io.reactivex.p, that does not name a type callers recognise. It should expose a standard RxJava Observable, matching the other models and services, so presenters can subscribe to it cleanly.

Right now LogoModel.startUpBanner calls RetrofitManager.login_sv.startUpBanner(), composes it with SchedulerUtils.ioToMain() and declares the result as p<BaseBean<LogoBanner>>. It is unclear what p is, and it is probably not a name RxJava exports. The same p import appears across the login API interface and the other models. It is one repeated mistake, not a local one. I could keep a type alias named p pointing at Observable. That would leave an opaque name in every signature, though, so I'd rather spell out io.reactivex.Observable directly and keep the method body exactly as it is.

This only holds if login_sv.startUpBanner() itself returns an Observable. The transformer from SchedulerUtils.ioToMain() must also be an Observable transformer, so I still need to check both. The sibling files get the same swap, and so must any remaining file that imports io.reactivex.p, or the build stays broken. A test should pin down two things. First, the project compiles. Second, subscribing to startUpBanner with a stubbed service emits the BaseBean<LogoBanner> unchanged.